In the Android permissions helper, the local that holds the latest response callback is named `alPaso`, which does not say what it is. Rename it to something that plainly matches `alResponder`, so the "always call the freshest callback" pattern reads clearly. Behaviour must stay exactly the same.

Inside the permission-request function, `rememberUpdatedState(alResponder)` is delegated to a local called `alPaso`. Both the launcher's result callback and the returned request function call it. That way, after a recomposition, they invoke the newest `alResponder` and not a stale captured one. The comment above it explains this, but the name `alPaso` does not tie back to `alResponder`, so a reader has to trace it. Calling it `alResponderActual` makes the link obvious: it is the current `alResponder`.

This is a pure rename within the function, with three occurrences: the declaration, the launcher callback, and the immediate call when `pedir` is empty. I leave `alResponder` itself alone because it is the public parameter. The `remember(launcher)` key, the filtering through `aplica` and `nombres`, and the ignored result map all stay as they are. No new test is needed beyond confirming it compiles. An existing test that checks the callback runs immediately when no permission applies, if there is one, still covers this.